The face-age screen leaks file handles and can crash when a photo is picked or taken. Each time a gallery or camera image is loaded, the streams opened to read it are never closed. The gallery query result is also never closed, and if the query returns nothing the screen crashes outright. Separately, when the face-age lookup comes back empty, the error sent to the UI carries that empty value rather than a usable error code. Loading images should release every resource it opens, survive a missing query result, and report a real error code on an empty response.

Today, in onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking for null and without ever closing the cursor. It then opens the selected Uri twice through getContentResolver().openInputStream: once to get BitmapFactory.Options from ImageUtils.getBitmapOptions, and once to pass to BitmapFactory.decodeStream. Both streams are built inline as arguments, so nothing holds a reference that could close them. The camera branch, for request code 4097, does the same with two inline FileInputStreams on the saved FaceAgeBeautyImg path. Every image load therefore leaks two descriptors, plus a cursor on the gallery path.

The cursor result is never used; only moveToFirst is called on it. I keep that call but guard it with a null check and close the cursor right after. query can return null for some providers, and today that throws a NullPointerException before the try block is even reached. I am not removing the query entirely in this change, to keep the scope narrow.

For the streams, I pull each one into a local declared before the try, optsIn and decodeIn, and close both in a finally block. Two separate streams are still needed. getBitmapOptions probably reads the stream to measure bounds, so the first stream is consumed and cannot be rewound reliably for decoding. The code already opens the source twice, so I keep that and simply make both streams closable. I considered try-with-resources, but depending on the project's minimum Android API level it may not be available. A small closeStream helper that null-checks and swallows IOException works everywhere and keeps both branches short. Because the locals start as null, the finally block is correct even when the first open throws before the second stream exists. This matters because the existing catch (Exception) already absorbs failures such as a missing file.

The other fix is in the face-age request path. When json is null or empty, the code sends FACE_AGE_ERROR with json itself as the payload, so the handler receives null or "". I send the string "3" instead, so the handler gets a concrete code. I still need to check how the FACE_AGE_ERROR handler reads msg.obj and whether "3" maps to the intended message there. Other error paths in the same method probably use similar string codes, and I should confirm "3" does not collide with one of them.

Edge cases: the finally block closes streams even after bitmap.recycle() or any exception, and a null cursor now skips quietly instead of crashing. I am only adding imports for IOException and InputStream. Nothing outside this class needs to change.

A test should pick an image through the gallery flow repeatedly and confirm the open file-descriptor count does not grow. It should stub the content resolver to return a null cursor and assert there is no crash. It should simulate a missing FaceAgeBeautyImg file on the 4097 path to check that the finally block copes with a null decodeIn. Finally, it should feed an empty response to the face-age request and assert the handler receives FACE_AGE_ERROR with "3".